The edit-item view model depends on a route constant for the item-id argument and on a companion lookup helper for refresh periods, both of which it should stop relying on. It must still load the correct item and map stored periods to a refresh-period option, falling back to thirty seconds.

Today the initial `EditItemState` takes `itemId` from `savedStateHandle` under `EditItemRoute.ITEM_ID`, wrapped in `requireNotNull`. `toEditItemData` turns the stored `period` into an option through `AuthenticatorRefreshPeriodOption.Companion.fromSeconds`, falling back to `THIRTY`. The aim is to drop both references. I could restore or move those helpers, but the view model needs only a key and a lookup, so inlining is simpler. I read the argument with the literal "itemId". For the period, I search `AuthenticatorRefreshPeriodOption.entries` for the first option whose `seconds` equals `period` and keep the `THIRTY` fallback.

The literal key must match the navigation argument name exactly. I still need to check that the route registers it as "itemId", or `requireNotNull` will throw when the screen opens. An unmatched `period` should still yield `THIRTY`. If two options ever shared a seconds value, the first entry would win. Related display code is being trimmed alongside this, so I should check that nothing else still uses the removed helpers. Tests should cover these cases:
- a saved-state "itemId" populates `itemId`
- a missing id throws
- every option maps back from its own seconds
- an unknown period becomes `THIRTY`